The game-value presenter does not build against the project's Retrofit/RxJava networking. Its start, finish and stat-report requests are written against a call type and consumer names that do not match what the invite API and the rest of the module provide. Also, its cancel handler declares a checked JSON exception that the callback interface it implements probably does not allow. I want the presenter to compile and to send the start, finish and stat requests through the invite API as before, on the usual background and main threads. A JSON failure while building the finish request should still reach the caller rather than be swallowed.

The presenter builds a JSON body for each request, gets the invite API from the HTTP client, and calls startGame, finishGame or reportStat. It applies Transformer.threadTransformer() to the result and then subscribes a result consumer and an error consumer. The local variables hold the result as ApiCall. The invite API, now annotated with Retrofit's POST and Body, returns Observable<GameValueResult>, and the transformer is an ObservableTransformer. So an ApiCall local is the wrong type, and compose has to be called on an Observable. I'm changing those locals to Observable and importing io.reactivex.Observable. The raw type is enough here because the consumers take the result type and the transformer keeps it unchanged.

The start and finish subscriptions name result consumers, StartGameResultConsumer and FinishGameResultConsumer, that don't line up with the consumer classes the module has. I'm pointing them at GameValueConsumer3 for start and GameValueConsumer2 for finish. Both are built with the presenter and the game code, as before. I still need to confirm that each of those classes handles the matching response. The error consumers stay as they are, and FinishGameErrorConsumer only logs under the presenter's tag. The stat report keeps its own consumers.

onCancel overrides a ResultCallback method but declares throws JSONException. That most likely doesn't compile if the interface method declares nothing. I could catch the JSONException and log it, but that would quietly drop a malformed request. Instead I'm removing the throws clause, wrapping the body in a try, and rethrowing any Throwable through sneakyThrow. That way a JSON error still propagates as the same exception, just without being declared. I need to check that sneakyThrow is reachable from this class. The existing comment still says the error comes out as the "declared" checked exception, which won't be literally true once the clause is gone, so it may need rewording.

A test should check three things. A JSON failure in onCancel propagates as the original JSONException instance and is not wrapped. startGame and finishGame are subscribed with their consumers on the threaded observable. A null client, API or observable still results in no subscription and no crash.